The leaderboard list shows stale data. When a refresh returns no entries, the old rows stay on screen. While scrolling, recycled rows sometimes keep a rank-change triangle that does not belong to them. Rows that should look plain keep another row's background, text colour or squad name. Each row should always reflect only its own entry.

The update method clears `rankList` and adds the new data, but it calls `notifyDataSetChanged()` only when the list is non-empty. An empty response therefore leaves the RecyclerView drawing the previous rows. I want to notify on every update, because the list was changed either way. The other symptoms come from view recycling. In `onBindViewHolder`, the rank comparison sets `imgTriangle` when the current rank is lower than the previous one, and probably in the first branch too. When the two ranks are equal, nothing touches the view, so it keeps the image and visibility from whatever row last used that holder. The outer branch that styles `txtSquadName` and the item background also has no else branch. Rows that miss its condition never get their name, background or text colour set.

The fix is to make every branch set state explicitly rather than adding a reset at the top. I hide the triangle when the ranks are equal. When the outer condition fails, I set the team name, a white background and darkBlack text. A test should cover three cases: binding an equal-rank row into a holder that previously showed a triangle, binding a non-matching row after a styled one, and an empty update clearing the list.